The picker's image compressor cannot be handed to PictureSelector as its compression engine: it implements only our own preview callback. It is also built on local wrapper packages (compress, mime, tools) and single-letter Luban method names that do not match the public Luban and PictureSelector APIs, so it falls apart as the picker setup moves to those libraries. I want the compressor to plug directly into the picker's compression hook and use only the public library APIs. Its behaviour should stay the same: the same size threshold, the CMP_ file naming that keeps the extension, the same filter, and the same per-path callbacks.

Right now ImageCompressor implements only PreviewListCallback. In loadPreviews it chains Luban calls through short names (m, t, l, s, n) and pulls helpers from compress, mime.MediaUtils and tools.FileNames. PictureSelectorHelper is moving to PictureSelector.create(...).setCompressEngine(compressor), and that call needs the library's CompressFileEngine, which this class does not implement. The sibling classes are migrating the same way: GlideImageLoader, CompressResultNotifier and SelectionCallback each take on the library interface and the library's utility calls. So this class has to follow, or the helper won't compile against the real API.

My plan is to implement CompressFileEngine next to PreviewListCallback and have its onStartCompress forward straight to loadPreviews. The method reference call::onCallback turns the library's key/value listener into our StringPairCallback. I'm keeping loadPreviews as the single place that holds the logic, because other callers probably still reach it through PreviewListCallback. Copying the Luban chain into the engine method would give two versions that can drift apart. Each short name maps to one public method: ignoreBy(100), setRenameListener with OnRenameListener, filter with CompressionPredicate, setCompressListener with OnNewCompressListener, and launch(). For the helpers I'm using DateUtils.getCreateFileName("CMP_") for naming, and PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif inside the predicate. I'm carrying that boolean expression over term by term.

Edge cases I need to keep. A path with no dot still gets ".jpg". The error branch still passes null as the second value and still does nothing when callback is null. Each result still reaches the callback per path, not as one list. The engine hands over an ArrayList of Uri where loadPreviews takes a raw ArrayList. I still need to check that Luban's load accepts Uri elements in that list, and that the listener's onCallback signature really matches onStringPair.

A test should check three things through the engine entry point. Renaming keeps the source extension and uses the CMP_ prefix. Files under the 100 threshold are ignored. A failed compression reports the source name with a null value.